Across the app there are small redundancies that add noise. Examples are `String.valueOf` wrapped around string literals, temporaries that are assigned and then returned at once, and objects created only to be overwritten. The aim is a behaviour-preserving cleanup that makes these spots easier to read. Requests, return values and UI output must not change.

In MineHttpManager, the cash-log and favourite-list requests both set "page_size" with `String.valueOf("20")`. That call on a String literal just gives back the same "20", so the wrapper does nothing. I want to put the literal in directly. The query sent to `UrlConstants.CashList` and `UrlConstants.ByMyFavouriteListUrl` stays exactly the same. The existing comments about the fixed page size of 20 still hold. The favourite-list comment also says a page of -1 leaves "page" out, and that stays true because I am not touching the page handling.

The same kind of noise shows up elsewhere, and I will fix it in the same pass. Locals that only exist to be returned get inlined, as with the md5 signature, the ret_msg lookup and the empty share string. A `new UserinfoBean()` that is overwritten straight away goes away. In DetailActivity, an unused `collection_ids` read goes too. Toast text gets cast inline. None of this should change what a request sends or what the UI shows. A test could check that both requests still send page_size=20.